The search-result view model casts the response list to ArrayList<SearchResultResponse> before handing it to ListDataUiState, and it imports java.util.ArrayList only to do so. The cast adds compiler noise and can fail at runtime if the list is a different implementation. It should be removed so the list is passed through as-is, with the same cleanup done in the recommend and screen view models.

In RequestSearchResultViewModel the success callback builds a ListDataUiState from `it.data` and forces it through `as ArrayList<SearchResultResponse>`. The only reason java.util.ArrayList is imported is that cast. The same construction elsewhere uses the same cast, but the cast is probably redundant: `it.data` likely already satisfies `listData`'s declared type. A redundant cast is at best a warning. If the parser or RuleUtils ever returns a list that is not an ArrayList, it becomes a ClassCastException.

I'll drop the cast and the now-unused import rather than copy into a new ArrayList, since a copy only hides the question of type. I still need to confirm the declared types of `it.data` and `listData` so this compiles. RequestRecommendViewModel and RequestScreenViewModel have the same pattern, so I'll fix them too. A test should check that an empty result still sets isEmpty and isFirstEmpty on refresh, and that a non-empty list keeps hasMore true.